On the followed-providers screen, when the list has more rows than fit on screen, entering edit mode and then leaving it again leaves the screen in a broken state: the list may not survive and the edit button may not switch back to "编辑". Users with many follows should be able to toggle edit mode freely. A regression test should guard this.

The existing RecordsTest covers the focus list with only the two seed follows, which all fit on screen. The bug only shows when some rows are off-screen. Toggling edit mode probably walks the adapter's items or the RecyclerView's children, and for rows that were never bound the views are null or recycled. That would crash or abort before the label on tv_edit flips back. To reproduce it, I need more than ten rows, so the test setup needs more follows. The fake server store's "attentions" records are objects with deepCopy and addProperty (likely Gson JsonObjects). I copy the first seed entry n times, giving each its own enterUserId and an enterUserName from 第1家 to 第n家. I call those methods through reflection, so the test doesn't depend on the record type, and the unchecked cast gets a suppression. This is simpler than writing new fixture data.

The test signs in and adds eight follows. It builds FocusActivity and waits until gzRecyclerView reports more than ten items. It taps tv_edit, lets two frames run so the edit-mode layout settles, and taps again. It then asserts the button text is back to "编辑". That check shows the exit path ran all the way through without throwing on rows that were never laid out. The fix for this probably lives in the activity or adapter, and that code still needs a look.